The detail-screen tests do not cover three edge cases users hit. A fitness day with running but no walking must show zero on the health chart, and the older days must stay in the walking history list. Deleting a night from sleep history must clear that day's bar in the week chart, not only the list row. A sleep window that crosses midnight and is shorter than two hours must be refused without saving anything. Each case needs a regression test so these behaviours stay fixed and a regression shows up at once.

The test class already builds screens through helpers like open, find, insert and day, and reads preferences through prefs. It has a test for sleep history and a test that the sleep settings keep the window at least two hours. None of the existing tests checks what happens when data is partial, when a row is deleted, or when the window wraps past midnight. Those are the places where chart state and list state can drift apart. I add three tests that pin them down and change no production code.

For fitness, I log in with PREF_FITNESS_LOGIN set to "0" and mark S Health as connected. I insert a fitHistory row for day(1) with 1200 walking seconds and another for day(0) with only running_time and steps. I open screen 3 and read the healthLineChart. The day without walking must chart as 0 at its point, and the earlier day must chart 20, which is 1200 seconds as minutes. A missing column must become zero, not a skipped point or a shifted series. Then I click rlayout_walking and expect list_fit_history to hold two entries, so choosing the walking view does not drop the older day or the day that lacks walking data.

The point indices (1 for the zero, 2 for the 20) follow the chart's ordering of days. I use those exact positions, because checking for "any zero" would miss a value landing in the wrong slot.

For sleep, I insert two sleepTimeHistory nights, one for day(0) and one a day earlier, with start and wake times set from the current time. The bar index is today's DAY_OF_WEEK minus one, which probably matches a Sunday-first week chart. Before the delete, the bar for today reads 7. I long-click list position 0, which is probably the newest night, and press btn_delete in the dialog. I hold the same ChartView and ListView references from before the delete. The adapter must then hold one row and today's bar must read 0, so the test fails if the chart is not rebuilt from the remaining data. One edge case is the week boundary: if yesterday falls in the previous week, its bar is not on this chart. That does not matter here, because I assert only today's index.

For the settings, I set PREF_WAKE_UP_BEFORE_TIME to 12:30 AM and pick 23:30 as the sleep-after time. On the clock that gap is one hour across midnight, but a naive difference of the two times looks like twenty-three hours. I assert that PREF_SLEEP_AFTER_TIME stays null and that PREF_SLEEP_AFTER_HR keeps its -1 default. The stored hour must not be written either, even if the text preference is skipped.

The two sleep tests use the same Robolectric tools already in the class: ShadowDialog, TimePickerDialog button clicks and direct listener calls. The tests need the existing imports; assertNull probably has to be added to the static imports if it is not already there.